The shopping cart screen is hard to read and easy to get wrong when someone edits it. Local variables are named `str` and `l`, and the same name means different things in different methods: an HTML total in one place, a dialog item array in another, the reloaded cart or the checkout selection elsewhere. The 999-item quantity cap is written twice as a bare number, separately from the product details screen. I want names that say what each value is, and the quantity cap to come from one shared definition. Behaviour the user sees should not change.

Today the cart fragment builds the "合计" label from a local `str`, an HTML snippet with the orange colour and a price. It does this once during setup with ￥0.00 and again in `calc()` with `formatPrice(price)`. The long-press listener also has a `final String[] str` holding the single "删除" option. `onResume` reads the saved cart into a local `l` and then copies it into `list`. The checkout branch of the click handler builds another `l` from the checked rows and passes it as the "orderList" extra. Two places enforce the quantity limit with a literal `999`: the increment path rejects `num > 999`, and the edit dialog rejects `Double.valueOf(...) > 999`.

None of this is broken, but the names mislead. A reader who sees `l` in two methods has to work out each time whether it is the whole cart or only the checked subset. `str` covers both an HTML string and a string array. The bare `999` is the real problem for maintenance. The product details screen enforces the same cap, and if one copy changes and the others do not, the cart will accept quantities that the details screen refuses, or the other way round.

For the names I use `totalHtml` in both places the label is built, `items` for the dialog options, and `checkedList` for the checkout selection. In `onResume` the temporary does nothing, so I pass `cart.getDataList(...)` straight to `list.addAll` and drop it. For the cap I compare against `ProductDetailsActivity.MAX_NUM`. That ties the cart to the same value the details screen uses, and I prefer it over a second constant in this fragment, which would only move the duplication. I still need to confirm that `MAX_NUM` is accessible from here and equals 999. The sibling fragments get the same kind of cleanup in this pass, so the style stays consistent.

I am careful about the edge cases. The increment path still does `num++` before the check, so with the cap at 999 a count of 999 becomes 1000, is rejected, and returns before `calc`, so nothing is saved. The dialog path compares a `Double` against an integer constant, which widens the same way the literal did. The toast text "数量不能超过999" still has the number in it, so it has to be kept in step with the constant by hand. I note this for later and leave it alone for now. The long-press lambda's `adapter` parameter shadows the field of the same name. That stays as it is, and renaming the array does not affect it.

The checkout extra still casts the new list to `Serializable`. It is still an `ArrayList`, so the cast and the extra behave exactly as before. The cart is still cleared and reloaded on resume before `calc()`, in the same order.

A test should pin behaviour that must not move. It should check that 999 is accepted and 1000 rejected both by the plus button and by the edit dialog. It should check that the rendered total after `calc()` is the same HTML for a known cart, including ￥0.00 for an empty one. It should check that checkout passes only checked rows and still shows "请选择商品" when none are checked. Finally, deleting via long press should still remove the row at the pressed position and persist the cart.